Some helpers in AppUtils have misleading or non-standard names. getPackageName actually returns a PackageInfo, not a name, and DeleteFolder breaks Java's lowerCamelCase method naming. Callers read wrongly because of this. The helpers should be renamed to say what they do, and every caller should still compile and behave as before.

In clearCache, ClearDialog builds the cache path from AppUtils.getPackageName(context).packageName. That reads oddly, since the method returns a whole PackageInfo and not a package name. After clearCacheFolderAll reports more than zero, the same block calls AppUtils.DeleteFolder on that path, and the method name is capitalised like a type. I am renaming the helpers to getPackageInfo and deleteFolder. Keeping the old names as deprecated forwarders would leave two spellings in use, and the callers are few enough to update directly.

Behaviour stays the same. The path string, the deleteDatabase calls, the success and cancel toasts, and the rule that clearWebData always runs are untouched. Besides this dialog, getVersionName inside AppUtils, the LauncherActivityTest setup and the OfferedPartsTest test bundleFilesAreRecordedAndMissingOnesFetchedAgain call the old names, so they change together. If the project compiles after the rename, that shows no caller is missed. The existing tests that wipe teachDir should pass unchanged.